When a logged-out reader taps Reply on a comment in the bookend pagelet, they are asked to log in first. After login, the reply should open the comments screen focused on that comment. This matches what replying from the comments screen itself does, so the experience is consistent.

In the bookend pagelet's reply handler, the code logs the "Review Action"/"Reply" event, builds an AnalyticsContext for "Bookend", and passes a BookendAction, built from lanletra, readerFragment, comment and isReply, to BaseFragment.runAfterLogin. That action probably does not land the user on the comments screen scoped to the tapped comment, so the post-login reply does not match the comments screen's own reply. I want the deferred action to navigate with the reader fragment's NavController to ShowCommentsForEpisode. It should use CommentReferenceType.COMMENT, the comment's id, lanletra, the comment, isReply and the context already built here, so analytics attribution stays "Bookend".

I'm writing it as an inline Function0 lambda that calls LaunchUtil.navigate rather than reworking BookendAction. Its other users still need a look before it is changed. A test should check that after login the destination is the comments screen with reference type COMMENT and the tapped comment's id, and that isReply passes through unchanged.